When an auth callback URI carries several query parameters, the string passed to Unity runs some of them together with no "&" between them. For example, status followed by result or code comes out glued. Every present parameter should be joined by "&" so the Unity side can parse the callback reliably.

The callback handler reads status, result, sessionId, verificationId, code, error and error_description from the URI and appends each one that is present to a StringBuilder. status goes in with no prefix. sessionId, verificationId and error_description are always prefixed with "&". result, code and error are also appended with no separator, as if each were always the first field. That holds only when nothing else came before it. So status=ok with result=r yields "status=okresult=r", and code after sessionId is glued on in the same way. The bug stays hidden in the cases the tests already cover, where nothing comes before result, code or error.

The smallest fix is to make result, code and error check whether the builder is empty and add "&" only when it is not. sessionId, verificationId and error_description keep their unconditional "&", so I leave those branches alone. I also reword the comment to say that fields are joined by "&". The existing expectations should still hold: result first, error first, code alone, and the empty string. I'm adding a test with status, result, sessionId, code and error all present, and it should produce exactly "status=ok&result=r&sessionId=7&code=c&error=e".